When the comment screen is recreated, for example after a rotation or after the process is restored, the activity keeps working with freshly constructed comment-list and reply-list fragments. Meanwhile the fragment manager has already brought back its own instances. Callbacks and event listeners then point at fragments that are never shown. The screen should reattach to the restored fragments so that comment callbacks and the reply page's close and refresh events keep working.

In onCreate the activity wires mCommentReplyListFragment.setEventListener(this) before super.onCreate, and mCommentListFragment.setCommentCallback(this) after it. Both fields probably hold instances the activity creates itself. On recreation the FragmentManager restores the fragments that were previously added under the tags "CrowdCommentListFragment" and "CrowdCommentReplyListFragment". The activity keeps talking to its own new objects, so the visible fragments have no callback or listener. That is why "close_reply_page" and "refresh_list" stop reaching onEvent.

During setup, at the point where mFragmentManager is available and before the argument bundle is built, I'll look up each tag with findFragmentByTag. If an instance of the expected type is found, I replace the field with it. For the reply list I set the event listener again on the restored instance. The list fragment gets its callback later in onCreate through the existing setCommentCallback call. I'll reword the comment there, because a restored fragment may already be attached. I use instanceof checks so that a missing or unexpected fragment falls back to the new instance.

I still need to check that the later code adds a fragment only when it is absent; otherwise it creates duplicates or adds an already-added instance. A test should recreate the activity and assert that both callbacks reach the restored fragments.